The horizontal content adapters each give the cast view holder in onBindViewHolder an unclear local name, such as holder1 or holder2. The name says nothing about what the variable is and sits awkwardly next to the method's own holder parameter, so anyone reading or comparing the adapters has to pause over it. These adapters should use one descriptive name for the cast holder across the set. This is purely a readability cleanup. Titles, descriptions, image choice and click behaviour must stay exactly as they are.

In onBindViewHolder this adapter casts the incoming RecyclerView.ViewHolder to its own ViewHolder and stores it in a final local called holder2. It then uses that local everywhere. It sets txtTitle from title_en or from the localized name object, sets txtDesc from release, picks the cover image by checking thumb, cover_image, thumbnail and cover in that order, and attaches the click listener to imvCover. The numbered suffix carries no meaning. The sibling adapters use holder1 or holder2 inconsistently, which makes the bind methods harder to compare even though their structure is nearly the same.

I'm renaming the local to viewHolder here and in the related adapters. A name that says it is the typed view holder reads better next to the holder parameter. Reusing the parameter name itself would mean shadowing or reassigning it, which is worse. A rename is the smallest change that fixes readability. I'm leaving the duplicated title and image logic alone. Pulling it into a shared helper is tempting, but the image key order differs between adapters (cover_image comes first in the episodes adapter), so merging would risk changing behaviour in a change that should have none.

The local stays final. The anonymous OnClickListener is created while the holder is in scope, so the declaration should keep its modifier exactly. I need to check that every use inside the try block is renamed and that viewHolder doesn't clash with another local or a field in these classes. The compiler will catch any miss. Behaviour doesn't change, so no new test is needed. At most, an existing bind test should still confirm the title, description, image and click id come through as before.